The image import onboarding screen still runs on the old Hilt fragment base and the old helper layer: old view binding delegate, old toolbar setup, old click and visibility helpers. Its back-button flag and binding property are plain members that nothing overrides. Errors open a generic certificate info dialog, although the screen's own comment says errors go through the error host. Please move this screen onto the shared MVI fragment base and current UI helpers, like the other pass flows. Loading, error display, navigation to the result or temporary-certificate screen, back navigation and the image picker must behave as before.

Today ImageImportFragment extends Hilt_ImageImportFragment parameterised by FragmentImportOnboardingBinding. It builds its binding with the old viewBinding delegate and exposes it as an overriding fragmentBinding. It also declares viewBinding and isBackButtonVisible as ordinary members. Because they are not overrides, no base class reads them, so the "no back button" intent probably has no effect. In observeViewModel, renderDefaultEvents handles LoadingState.ErrorEvent with CertificateUtils.showInfoDialog against hostActivity, and LoadingEvent toggles pbFullscreenLoader. That contradicts the comment above it, which says errors go through errorHost. One-time events arrive through observeWith(viewModel.eventStream<ImageImportEvent>(), this, { ... }) and call navigate. View setup happens in onFragmentViewCreated inside with(fragmentBinding). The toolbar is wired with setupToolbar and a BackPressHandler, and the description text is resolved by hand with resolve(context).

The cause is simply that this screen was left on the old base and helper packages. I will extend ArchAppMVIFragment<ImageImportEvent, Unit, FragmentImportOnboardingBinding>. The event type matches what the fragment already observes. The state type is Unit because the fragment renders no view state of its own, only the default loading and error events. With a real base, viewBinding and isBackButtonVisible become genuine overrides, so the base should now actually hide the back button. fragmentBinding becomes a private property built with fragmentViewBinding. Errors switch to state.error.showError(errorHost), which matches the documented intent, and the state cases become LoadingState.Error and LoadingState.Loading. Events go through viewModel.observeWith<ImageImportEvent>(this), and navigation calls navigateTo. The navigation actions and their arguments (event.certificates, false, Source.IMAGE, and Source.IMAGE for the temporary-certificate error) stay the same.

I could keep onFragmentViewCreated and with(fragmentBinding) so the edit stays small. But the new base presumably does not provide that hook, so I will override onViewCreated and use the binding helper to get the same receiver scope. For the toolbar, setBackNavigation takes a plain lambda, so I will pass { onBackPressed() } and drop BackPressHandler. I still need to check that onBackPressed is reachable from the new base. I also need to check whether BackPressHandler is used anywhere else before anyone removes it. descriptionText.setStringResource replaces the manual resolve(context), which also stops the fragment from resolving against a context it may not have. btnNext.setOnClick replaces onClick with the same lifecycleScope and PickImageClickListener(getContent).

There is one ordering edge case. The existing comment says activity results must be registered before the fragment starts, and registration happens in the view setup. Moving that code from onFragmentViewCreated to onViewCreated must not push registration later than it is today. I will confirm that the binding helper runs its block synchronously within onViewCreated. The other edge case is the rendering branch. Any other LoadingState variant must still fall through to Unit, so the loader is not touched by unrelated states.

Other places have to line up. The base class ArchAppMVIFragment and the helpers fragmentViewBinding, showError, binding, setBackNavigation, setStringResource, setOnClick and setVisible have to exist in the packages I import from. ImageImportViewModel has to be compatible with observeWith<ImageImportEvent> and renderDefaultEvents in their new form. The generated Hilt superclass reference goes away. I need to make sure the @AndroidEntryPoint setup still works with the new base. Other fragments in the pass flows are moving off the old helpers too, so this screen should follow the same conventions rather than a one-off approach.

A test should pin down the behaviour that must not change. A QrCodeScanned event navigates to the result screen with the certificates, false and Source.IMAGE. A TemporaryCertScanned event opens the temporary-certificate error screen with Source.IMAGE. A loading state shows and hides pbFullscreenLoader. An error state is reported through errorHost rather than a dialog. The toolbar back action goes back, and the back button is now really hidden. Tapping btnNext launches the image picker.